The device frame class names its fields and accessors generically (address, sequence, values, label, targetId, message, status and so on), but each one actually holds a specific device attribute stored in a database column of a different name. In the group editing screen this makes the code hard to follow: the device id is read as a "sequence", group membership as "values", the group name as a "label". Rename the device attributes everywhere to the domain names their columns already use, with no change in behaviour, so that group and device handling reads correctly.

Right now the group edit fragment works with BaseFrame through names that say nothing about what they hold. It finds a device by comparing getSequence() with the id, checks compatibility with getAddress() where it means the appearance type, and reads and writes group membership through getValues()/setValues(). It stores the group name with setLabel() and the group name id with setTargetId(). The database layer shows the real meaning: deviceToValues puts getSequence() into the deviceId column, getAddress() into appearance, getValues() into the groupId blob, getLabel() into groupName, and getTargetId() into groupNameId. Its own comment warns that column names do not match the getters, which is the problem in a sentence.

The cause is simply that the frame's fields were never named after the data they carry. Every caller has to translate in its head. That is dangerous in this fragment, because "address" also appears on group objects, where group.getAddress() really is the group's address. I want BaseFrame's fields and accessors to carry the column names: appearance, roleType, authCode, brightness, coldValue, deviceHash, deviceId, groupIds, groupName, groupNameId, name, switchState, uuid, warmValue. Then a call like device.getAppearance() next to group.getAddress() reads unambiguously.

I could add well-named aliases and keep the old accessors, or just add more comments. Aliases would leave two vocabularies in the codebase and invite mixing. Comments already exist and did not help. A straight rename of fields and accessors, with every call site updated, is the clean option. It is mechanical and the compiler will flag any caller I miss. The constructor defaults must carry over unchanged: kind, appearance and authCode start at MeshConstants.NONE and roleType at 1212.

Behaviour must stay identical, and a few spots rely on subtle semantics. getValues() returns the stored array by reference. The remove path writes values[0] = 0 into that array and then sets it back, so the renamed getGroupIds() must keep returning the same reference. The clear path replaces the array with four zeros and nulls the name. Both sort comparators order devices by whether the group name is null, so the renamed getter must still return null for ungrouped devices. Reply handling matches the in-flight device by comparing DEVICEID with the device id, and GroupCommands.setModelGroupid must still receive that same id. group.getAddress(), passed as the group name id near the end of the fragment, belongs to the group type and stays as it is.

Outside this fragment, DatabaseManager's deviceToValues and cursorToDevice need the new accessors, and their comments should now say the columns match the getters. The device cache comment should refer to the device name rather than "message". GroupDeviceAdapter uses the name, group name, role type, switch state and device id for display and power toggling, so it changes too. Other users of BaseFrame and its subclasses probably exist as well and still need a look; the build will find them.

A test should pin down that nothing moved. It should save a device through DatabaseManager and read it back, checking each column round-trips to the matching accessor: group ids, group name, group name id, appearance, role type and switch state. For the fragment, adding and removing a device from a group should leave the same stored group ids and group name as before. Sorting should still put ungrouped devices ahead of grouped ones.